A hotel review form can be posted even though the member never picked any ratings. An untouched rating cannot be told apart from a deliberate "none". The form should refuse to post until every rating has been chosen, and it should name the ratings that are missing.

Today the seven main ratings in PostHotelReview (totalRating, roomRating, bathRating, breakfastRating, dinnerRating, serviceRating and cleanRating) start at Java's default of 0. The class doc says 0 means "none". So a fresh draft looks exactly like one where every rating was deliberately set to none. The submit check has no way to see that the member skipped them, and the form posts.

My plan is to start those seven fields at -1, meaning "not chosen yet", and to record that in the class comment. The rest of the 0–5 meaning stays as it is. firstRating, secondRating and thirdRating keep their defaults. The activity's validation probably needs a look so that it treats -1 as missing and lists each missing rating in its message dialog. The parcel code and the provider's review table draft also need a check, because a restored draft must keep -1 rather than fall back to 0.

A test should submit a form with no ratings picked. It should expect a MessageDialog that mentions the total and clean rating errors, and the form should not finish. After every rating is picked, the same form should post.